The retry delay in the driver still works against the app's own `reactive.Flowable` and `reactive.Scheduler` types. Meanwhile the streams it receives and the delay operator it builds now rest on RxJava 3. The code should cast to and hold the RxJava 3 `Flowable` and `Scheduler`, so the casts hold at runtime. Retry timing must stay unchanged.

In `RetryDelay.apply`, mode 0 casts the incoming notifications to `reactive.Flowable` and flatMaps each one through a mode-1 `RetryDelay`. In the other mode, a positive elapsed time waits to the start of the next whole minute: 60000 minus `elapsedSince % 60000`, so an exact multiple waits a full minute. It casts `scheduler.workScheduler` to `reactive.Scheduler` and wraps a `DelayedCompletable` in `Rx.hookFlowable`. That no longer matches the surrounding code. `DelayedCompletable` now takes an `io.reactivex.rxjava3.core.Scheduler`, and `hookFlowable` returns an RxJava 3 `Flowable`. `DriverDependencies.scheduler` and the driver's imports have also moved to RxJava 3, so the old casts would probably fail or not compile.

My fix is only to change the types: the two `Flowable` declarations and the `Scheduler` cast become their `io.reactivex.rxjava3.core` counterparts. The delay arithmetic, the `Math.max(delay, 0L)` clamp and the mode switch stay as they are. The code in the else branch probably needs the same retyping, and that still needs a look. A test should pin the timing. Under a test scheduler, 125000 ms elapsed should complete after 55000 ms, an exact multiple of 60000 should wait a full minute, and mode 0 should resubscribe once per notification.